The pre-authorization amount entry screen no longer builds against the rest of the app. The shared trade object, the logger, the reader handle, the touch listener and the ArticleInfo accessors it calls have all moved to new names in the neighbouring screens, such as the pre-authorization list and member trade activities, but this activity still uses the old ones. I want it brought in line so the project compiles again. Entering a completion amount should then behave exactly as before: the same 15% ceiling, the same original-transaction details carried forward, and the same hand-off to the card reader.

This activity still calls names the rest of the project has dropped. It stores the in-flight trade in BaseApplication.tradeInfo. It logs through LogUtil. It checks the reader through BaseApplication.readerService.reader and reads the reader type from BaseApplication.userInfo. It installs an EditTextTouchListener on the amount field. In submitCompletion it reads and writes ArticleInfo through descriptive accessors like getIssuerBank, setOriginalChannelTime and setClientSn. The neighbouring screens already use BaseApplication.articleInfo, QfLog, NoKeyboardTouchListener and BaseApplication.dataEngine, and ArticleInfo is filled through its generic setters. So this file is simply out of step and fails to build.

The part that needs the most care is how the completion gets its data from the record the user picked. PreAuthorizationListActivity.selectRecord fills AppConfig.merchantInfo with this layout: issuerbank in SortOrder, cardcd in Preview, chnltm in Address, authid in Key, txdtm in Comment, clisn in MinValue, syssn in Unit, and txamt in the remark. submitCompletion has to read back with exactly those getters. If one is paired wrongly it still compiles, but it quietly sends, say, the card number where the auth id belongs. On the outgoing ArticleInfo, the original channel time, original client serial and original trade time go into Zone, ShortName and RawValue. The new client serial goes into MinValue and the current time into Comment, the same slots the list screen uses for those meanings. Whatever consumes BaseApplication.articleInfo after the reader step, probably ReaderActivity and the transaction builder, has to read those same slots. I still need to check that. Zone is a concern because MembersTradeActivityV2 stores the member number there, so its meaning depends on the flow.

AppConfig.processType = 1 is the setting that marks this as a completion. In the current AppConfig it appears to be onlineTimeout. That name is unclear for this purpose, so before relying on it I want to confirm the reader and transaction code reads the same field. The helpers change the same way: the serial number comes from Utils.buildClientSn(Utils.nextSerial()) and the timestamp from Utils.getServerDateTime(). For the polling thread, startRepeatThread has to start the runnable by its current class name.

I am doing a straight rename and not changing any logic. The overflow check stays 100L * amount > totalAmount * 115L, so a completion of exactly 115% still passes and anything above that shows dialog 5. The submitting flag still blocks double submission. The remark is still set twice on purpose, so the next screen gets the completion amount in fen and not the authorized total. startCardReader still resets the shared object, sets the remark to the fen amount and sets priority 10. Reworking any of this while the names are moving would make mistakes harder to see.

startPayment keeps the same order: network check first, then whether the reader is connected (now BaseApplication.cardReader.isConnected()), then a reader type of -1 sends the user to ChooseQPOSTypeActivity with isFirst set to false. The log calls are replaced one for one, debug with QfLog.logDebug and info with QfLog.logInfo.

A test should first confirm the file compiles. Then it should select a list record and call submitCompletion, and check that each original field lands in the slot the downstream consumer reads. It should check the final remark is the completion amount in fen, and that an amount exactly at 115% of the authorized total goes through while one fen more shows the dialog. A non-integer txamt still makes Long.parseLong throw. That is unchanged here, but it is worth knowing about.